The ticket comment list no longer lines up with the comment item it displays. The item's fields now follow the names the ticket comment data uses: technician id and name, user name and role, comment text and timeline. The list adapter still asks for the older sender, message, date and role values, so the comment thread does not build against it. The thread should work as before: own messages shown as sent, others as received, names with a fallback, text, a formatted time and the same bubble colouring.

Today the adapter's getItemViewType returns 1001 when the item's sender id is non-null and equals the saved user's getUserid(). The view holder's bind shows the sender name, or the fallback name when it is null or the literal "null". It then shows the message and the date through CommonUtils.formatDateMinute. Received bubbles are recoloured: colorPrimaryUser when a role is present, then colorPrimary when a sender id is present and not "null". That second check runs later, so it wins. The comment item now exposes getTechId, getTechName, getUserName, getComment, getTimeline and getUserRole instead, so every one of those calls has to move.

I could keep the old accessor names on the item as thin aliases and leave the adapter alone. That leaves two names for each value, and the item's fields now match the data it is read from. So I'll point the adapter at the new accessors directly and change nothing else. The null and "null" string handling stays. The 1001 view-type value, which onCreateViewHolder must check the same way, stays. The order of the two colour checks stays, and sent bubbles keep their layout colour. The saved user's id still must not be null here.

The fragment that builds comment items probably fills the renamed fields, and it still needs a look to confirm each value lands in the right accessor. Tests should pin down a few cases. A comment whose tech id equals the user's id is sent, and a null tech id counts as received. A null or "null" tech name falls back to the user name. A received comment with a role but no usable tech id gets the user colour, and one with a tech id gets the primary colour.